The guest user screen's toolbar setup writes its toolbar into a field shared through SurveyListActivity instead of keeping it local. Each screen that sets up its toolbar this way replaces whatever that field held before. This screen should own its toolbar without touching state shared across screens.

Right now initToolbar in ZSGuestUserActivity assigns the view found by ViewIds.toolbar to SurveyListActivity.toolbar. It then sets that shared field's title to empty and passes the same field to setSupportActionBar. So this screen overwrites the shared field with its own view, and the field then holds onto this screen's toolbar. The same pattern appears in several other activities, for example the live form, password, auto-upload and kiosk screens. I am changing all of them the same way so none of them keeps writing into that field. SurveyListActivity itself probably still uses its own field, and that needs a check.

The fix is a local val fetched with findViewById<Toolbar>, so the file needs the androidx.appcompat.widget.Toolbar import. Nothing else in initToolbar changes: the empty title, the toolbarTitle lookup, the up button and the appBarLayout padding all stay the same. I still need to check whether anything reads SurveyListActivity.toolbar expecting this screen's toolbar. A test should open this screen and confirm the action bar appears with the up button. It should also confirm that SurveyListActivity's toolbar is unaffected afterward.